The card readers cannot hand the configuration object the reader identity, terminal and app/device details that the auth server request needs. They also cannot read those details back from it. Readers calling setters such as setAppTag, setAccessId or setReaderSerial, and getters such as getLabel or getRetryCount, find nothing to call, so the readers do not build. The configuration should carry all of these values, with sensible defaults when a reader never sets them. The readers can then configure a read and the details go out with each request.

Right now the reader configuration class holds the listener list and exposes getListeners and a toString that returns the title when one is set. It has no place for what a reader knows about itself or its host. That means the reader serial, id, code and model, the NFC reader id, the tamper-resistant flag, terminal IP and MAC, alliance, access id, the preset host and servers, and the app and device descriptors. The reader classes are being moved onto this config, with calls like addListener, getConfig and setAppContext. They already expect named accessors, for example setAppTag in the OTG reader. Without them nothing compiles, and the auth request has nothing to send.

I'll add one field per value, right before toString. Strings default to "" and not null, so code that builds the request can concatenate or send them without null checks. presetServers starts as an empty ArrayList for the same reason. For the booleans, decodeServerEnabled and authorise default to true, and wltPhoto, decryptPhoto and localAtAllowed default to false. The class is Serializable, and these are plain strings, booleans and a list, so serialization should be fine as long as whatever goes into presetServers is serializable too. I still need to check that.

Setters go only on the values a reader actually sets. That covers readerSerial, accessId, label, the photo and authorise flags, localAtAllowed, password, signKey and the app/device strings. Read-only values like the reader model or terminal MAC get only getters. The setter for decodeServerEnabled is named setAutoDServer because that is the name callers use. The mismatch with the field name is awkward, but changing it would mean touching every caller. A generic property map would be shorter, but the callers already use typed, named accessors, so named fields fit better. I'm keeping the fields public as well, matching how some values with only a setter (password, signKey, the app fields) are probably read directly by the code that builds the request. Still, that exposure is worth revisiting later.

The new getters for label, salt, sessionKey, channel, server and retryCount depend on those fields already existing in this class. I need to confirm that each one exists with a matching type, retryCount as an int and the others as String. If any is missing or typed differently, the class will not compile. The list uses the raw List type, like getListeners, so callers that assign it to a typed list will get unchecked warnings, not errors.

A test should build a fresh config and pin down every default: the empty strings, the empty presetServers list, and the true/false booleans. It should then round-trip each setter through its getter or field, including that setAutoDServer(false) makes isDecodeServerEnabled return false. A serialize-and-deserialize check would confirm the new fields survive.